The "who viewed me" worker list adapter no longer lines up with the shared find-worker adapter it extends, with the item layout's bindings, or with the span-text helper, all of which have been reworked. The same is true of the sibling adapters. It should bind each row through the current base hook and keep its behaviour: no pin icon, the top block visible, a white rounded background on the row, and a 13sp line reading "view time, 查看过, bold project title". Theme lookups should use the adapter's own activity rather than a global main activity, so the list builds and looks as before.

Today the adapter overrides `bindWorkerView`, calls super first, then hides `ivIsStick` and shows `clTop`. It paints `clContent` with a drawable it resolves through `sMainActivity`. It builds a span with `appendWithDefaults` and writes the result into `tvDesc`. The sibling trace-user adapters make the same kind of change: the override becomes `bindItem` and the row background and click listener move to `layoutRoot`. So the base hook, the binding ids and the helper methods this class relies on have all moved. I also want to drop `sMainActivity` and resolve the drawable and the theme colour from `mActivity`. That way the lookup follows the activity hosting the list. I still need to confirm the base class exposes `mActivity` as a property, since the constructor parameter here is a plain argument.

The fix is to follow the new names rather than add shims. I override `bindItem` and still call super first, so my settings win. The background goes on `layoutRoot` and the text goes into `tvProjectTitle`. The plain pieces (the time and "查看过 ") use `append`, and the project title uses `appendStyled` with the dark-2 theme colour and bold.

Behaviour has to stay the same in the edge cases. If the formatted time is null, its `let` skips it. A null `projectTitle` leaves only the time and the label. The 13sp size is set on every bind, so the base size never shows. A test should bind a sample entity and check four things: the pin is gone and the top block is visible; the root has the r8dp white background; the title view holds the joined text at 13sp with the title bold and coloured; and a null title produces just the time and the label.